The test helper that opens a Derby tag store in a folder only gets settings right for the first store opened in a JVM. Its setup runs once, so any later change to the listed databases, the default database, the main frame, the feedback pane or the dictionary thread carries over. A later open may then not behave like a first start: it may try to import an XML database, or it may have nothing to report to. Every open should start from the same first-run state, so that tests do not depend on what ran before them.

Right now `configure()` is guarded by the `configured` flag. On its single run it renames every listed database to `ConnectionManager.DB_DEFAULT`, sets that as the default, and creates a new `JFrame`, `FeedbackGlassPane` and `DictionaryThread`. After that, `open()` only sets the database file location and calls `setDatabaseFileName(DB_DEFAULT)`. Opening a store probably changes the TaggConfig database list or the default, as may code a test runs between opens. A second open then no longer matches the first-run settings the class comment describes, and the "imports nothing" guarantee may not hold. `Tagg.feedGlass` and `Tagg.dictionaryThread` are public statics, so other code can also null or replace them.

I will move the renaming and the default-database setting into `open()`, so they run before every open. This replaces the `setDatabaseFileName` call. The one-time part of `configure()` keeps only the real bootstrapping: the legacy file, `config.init()` and `TaggResources`. An alternative is to drop the `configured` flag and rerun all of `configure()`. But `init()` and resource loading are likely costly or not safe to repeat.

For the frame, feedback pane and dictionary thread, I recreate each only when it is null, rather than every time. An existing main frame or dictionary thread may be in use elsewhere, and replacing it could leave work tied to an old instance. A null check restores what is missing and leaves live objects alone. One edge case is a name in the vector that is already `DB_DEFAULT`; it is skipped. Renaming while iterating `getAllDatabaseNamesVector()` may be a problem if that returns the live vector, which still needs a look. The class and `configure()` comments need rewording to match.

A test should open a store, change the database list or default, or clear `Tagg.feedGlass`, then open a second folder. It should check that the second open comes up with `DB_DEFAULT` as the only, default database, that no XML import happens, and that the frame, feedback pane and dictionary thread are non-null.